The portlet management port does nothing yet. Every operation that reads or changes a portlet (getPortletDescription, clonePortlet, destroyPortlets, copyPortlets, setPortletProperties, getPortletProperties and getPortletPropertyDescription) just returns null. A consumer can register but cannot clone a portlet, customise it or look at it.

Each registration should be able to clone one of the producer's offered portlets, set string properties on its own clones, read them back, describe them, destroy them, and copy portlets from one registration to another. Offered portlets must stay read-only. A handle that belongs to a different registration must be refused with the WSRP faults.

Today the SOAP implementation class stubs out these seven operations with a bare return null, so Axis sends back an empty reply. The registration side already keeps its state in the shared in-memory Producer class. That class holds registrations, termination times and a registration() check that throws InvalidRegistrationFault. Portlet state belongs there as well, because Axis makes a new skeleton for each call and the four ports have to see the same data.

I plan to give Producer a portlets map from handle to a small Portlet record. The record holds the container portlet it runs, the owning registration, and a LinkedHashMap of string properties. The map is seeded from PortletContainer's handles, with a null owner and empty properties. That one owner field decides the access rules. usable() allows an offered portlet or a live one owned by the caller. owned() allows only the caller's own portlets. portlet() turns a missing or unusable context into InvalidHandleFault. With these, each port method stays short: it resolves the registration first, then the portlet, then does its work.

clonePortlet copies the resolved portlet into the caller's registration under a new handle, passes params.lifetime on to the termination scheduler, and returns the new context. setPortletProperties needs more care. The interface fixes its return type as PortletContext, so cloning on write would be possible, but I keep it simple. An offered portlet, one with a null owner, gets AccessDeniedFault, and for an owned one I update the properties in place and return the same context. A null propertyList is MissingParametersFault, while a list with no properties is a no-op. getPortletProperties filters by params.names only when names are given. getPortletPropertyDescription describes every current property as xsd:string, since string values are all I store.

destroyPortlets does not declare AccessDeniedFault or InvalidHandleFault. So a handle that is offered, unknown or owned by another registration goes into failedPortlets with a reason and does not fault the whole call. Only owned portlets are removed from the map. copyPortlets has the same shape. It checks both registrations, treats a null fromPortletContexts as MissingParametersFault, copies each portlet usable by the from-registration into the to-registration, and reports the rest as failed. Both share a Producer helper that builds FailedPortlets from a list of handles and a reason. For copies I set fromPortletHandle and newPortletContext.

Edge cases I want right: a clone's properties are copied into a fresh map, so later edits to the original or the copy don't leak between them. A destroyed handle afterwards gives InvalidHandleFault on getPortletDescription. Since usable() goes through live(), expired portlets should act as gone, though how live treats a missing termination time still needs a look. The registration check runs before the missing-parameter check, so a bad registration always wins.

The tests should go through real SOAP calls. A helper clones "weather" and sets city=Oslo. The clone's description then has the title Weather, getPortletProperties with names=city returns Oslo, and the property description lists city as xsd:string. Another registration reading the clone gets InvalidHandleFault. Destroying the clone together with "weather" reports only "weather" as failed, and the clone is gone afterwards. Copying the clone plus "none" to a second registration reports "none" as failed and keeps Oslo on the new copy. I will also pin down that the service description lists the offered portlets with their titles.